The gallery test never checks multi-select. Long-pressing a saved design should select it, and the cell should show its selected overlay. Without coverage, a break in long-press selection or in the overlay could go unnoticed. The test should exercise this before the existing tap flow.

Right now the gallery test waits for the view holder at adapter position 1 and clicks it. It then asserts that the shown DoneFrag's tvPath matches the older design's path. Nothing touches the adapter's long-press path, so a break in selectedItems or the overlay would go unnoticed. I'll long-press the second holder's itemView. Then I'll assert that adapter.selectedItems equals adapter.items.subList(1, 2), which pins down both which item is selected and that it is the only one.

Checking only the list is not enough, because the overlay is what users see. The rebind probably happens asynchronously after a notify, so the old holder may be stale. I'll use waitUntil and look up the holder at position 1 again rather than reuse `second`. I'll then check that R.id.view_alpha becomes VISIBLE, which needs the R import. The existing click and DoneFrag assertion stay afterwards. Whether a click during selection mode still opens DoneFrag depends on the adapter, so that needs a look.